The notification listener service and its helper classes mark nullability with the annotation types h.o0_2 and h.q0_2. Their names don't say what they mean, and Android Lint, the IDE and Kotlin callers probably don't treat them as nullability hints. So a Kotlin caller of getConfig() gets no warning that it can return null, and readers can't tell what a parameter allows. Nullability here should be expressed with the standard AndroidX annotations, so tooling and Kotlin interop understand it. Nothing about runtime behaviour should change.

Right now GNCSListenerService tags its members with two annotation types from a package called h. o0_2 sits on the static modules and callbacks lists, on the Context passed to isDeviceSupported, on the builder passed to init, on the name and message arguments of logWarning and logDebug, and on the return of createSettingsIntent. q0_2 sits on the static instance, config, handlerThread and handler fields and on the return of getConfig. From usage, o0_2 clearly means "never null" and q0_2 means "may be null". getConfig documents that it returns null if never initialized, and createSettingsIntent always builds a new Intent.

The problem is that these names are unclear. Lint's nullability checks, the IDE's inspections and the Kotlin compiler's platform-type handling probably only recognize a known set of annotations, and they likely don't include these. So the annotations document intent nobody can read and no tool enforces. I'll replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, mapping o0_2 to NonNull and q0_2 to Nullable. I'm not adding a local alias or a wrapper annotation, because that would keep the same tooling gap. Pulling in JetBrains or JSR-305 annotations would mean a new dependency for no gain.

These are source and class-level annotations only, so behaviour stays the same. isDeviceSupported keeps its SDK check, init still calls builder.build() and assigns config, and the log helpers still format functionName and msg the same way. The one risk is mixing up the mapping, which would flip a contract. getConfig, which really can return null, is where a wrong NonNull would hurt Kotlin callers most. rebinding is a primitive and stays unannotated.

The same swap has to happen everywhere the h annotations appear. That includes GNCSListenerServiceConfig, including its builder's setters and getters, plus FontCache, MusicPlayerSettings and MusicModule. Every import of h.o0_2 and h.q0_2 and every fully qualified use like @h.q0_2 has to go. Some of those files also touch other unclearly named helpers, and whether the h package can be dropped entirely still needs a look once nothing references it.

Verification is mostly static. The module must compile with no remaining references to the old annotation types, and a lint run should now report nullability findings against these signatures. A small Kotlin check is worth having. Calling GNCSListenerService.getConfig() should yield a nullable GNCSListenerServiceConfig type, and createSettingsIntent() should yield a non-null Intent. Existing behavioural tests should pass unchanged. That includes createSettingsIntent producing Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and init leaving the prior config in place when build() throws.